Several names in the flag wallpaper code say something different from what the thing does, and that makes the cloth and camera setup hard to follow. The helper called "half extent" returns the full visible extent. The Settings fields named for animation height, animation delay, animation speed, default pin force and flag scale actually hold the cloth grid's column and row counts, the solver's iteration count, its time step and the portrait cloth mass. The wind code uses throwaway names for its force components. Please rename these to match their meaning, with no change in behaviour.

Right now the cloth is configured through Settings fields whose names have nothing to do with their use. In initCloth, Settings.animationHeight and Settings.animationDelay are passed to JNICloth.init as the grid's column and row counts. defaultPinForce goes to JNICloth.settimestep, animationSpeed goes to setiteration, and flagScale is the mass used when viewHeight is greater than viewWidth. buildClothTexCoords and buildClothIndices loop over animationHeight as the vertex count per row and animationDelay as the row count. Anyone reading the index math has to translate "animationHeight" into "columns" in their head each time.

computeHalfExtent has the same problem. Its own doc comment has to warn that it returns 2·tan(fov/2)·distance, the full extent, with the example of fov 90 at distance 10 giving 20. When a comment has to correct the name, the name is the thing to fix. I considered changing the function to really return half, but halfViewHeight, clothWidth and viewHeight are all built on the current value, so that would change the camera and plane sizing. Renaming it to say "view extent" keeps every number the same. The wind block's xxx, yyy and zzz locals are the right, up and in force components, later scaled by multiplier into currentWindX and currentWindY, so they should be named after the axes.

I am renaming the fields themselves, not adding accessors or keeping the old names as aliases. Two names for one value would be worse than one misleading name. The same pass covers a few neighbours that share the problem. languageEnglish really means "use the device language", and Flag3D only forces English when it is false. showMenu and hideMenu in Flag3D do the opposite of their names, and a comment there says so. setTouchOptionsEnabled unchecks and disables the options when its argument is true. refreshTask is the button blink runnable, and hideRunnable is the text switch runnable. For the touch options method the boolean's meaning has to flip in the name too, so callers still pass the same value.

Behaviour has to stay exactly as it is, so I am careful about what I do not touch. The preference keys such as "keylanguage" keep their strings, so users' stored settings still load into the renamed field. The default values move over unchanged: 0.25 time step, 10 iterations, 1.0 portrait mass, 15 columns and 10 rows. The existing limits stay as they are. Both grid dimensions still need to be at least 2, or the texture coordinate steps divide by zero, and columns·rows must still fit within short indices (at or below 32767). I only update the comments that mention these limits so they use the new names.

Every reference across the project has to move with the rename, because any reference I miss breaks the build. That includes the Settings preference handler, Flag3D's locale setup and menu key handling, onPause and onResume for the blink task, and SettingsTest's reset, which assigns the language flag directly. The other Settings fields that this file reads probably have more users elsewhere, and I still need to search the project for those.

For tests, since nothing should change, I want the existing values pinned. computeViewExtent(90, 10) should come out at about 20, and (90, 20) at about 40. With the default 15 by 10 grid, the index array should have 14·9·6 entries and its first cell should be 0, 15, 1, 1, 15, 16. The texture coordinates should have 15·10·2 entries ending at 1.0, 1.0. The language and touch option tests should show the same enable and disable results for the same stored preferences.